On the give-points screen, if a customer is found by phone and the phone field is then cleared or changed, the customer found earlier is still remembered. Pressing OK can then give points to someone whose number is no longer entered. A changed or empty phone should give no one points until a customer is found again.

Today ZsKhActivity looks up the customer 800ms after typing stops. In onTextChanged it cancels the pending search and blanks the name label when the text is empty, but it does not forget the customer it found before. The confirm button probably reads that remembered customer, so after clearing or editing the phone, OK still gives the points to the earlier person. The fix is to reset customer to null in onTextChanged, next to removeCallbacks. Doing it there covers every edit: clearing the field, changing it, and typing the same number again. Each of these then waits for a fresh lookup. Guarding in the OK handler by comparing the field with the customer's phone would be a second source of truth. I still need to check what OK does with a null customer.

In StaffJobsTest, after typing 40 points, the test should clear the phone and press OK. No toast should appear, which I assert as empty toast text. This also suggests the handler returns quietly when customer is null, and I should confirm that. Then the test retypes CUSTOMER, waits for "Han Mei" to come back in tv_jf, and presses OK. The existing checks that follow in ServiceShopActivity then confirm she got the points. Separately, BuyVipActivity should fall back to an empty OrderDetail when getCurrentUser throws, so the screen shows a blank line instead of crashing.